In the column course list, paging to the end of the 全部 tab and then switching to another tab, such as 录播课, leaves that tab unable to load more pages. A late response from an earlier filter can also overwrite the current one. Switching tabs should give each filter a fresh list that pages to its real end.

Today, choosing a tab sets courseType, resets pageNum to 1 and calls getRecycleData. Once the previous filter has reached its last page, though, load-more is probably disabled and a no-more footer is attached, and the tab handler never undoes either. The new filter then stops at its first page. Every response is also applied whatever its filter, so a slow reply for the old tab can land after the new one. A failed page leaves pageNum raised and load-more unfinished. The message event for code 1 only resets pageNum to 1 and never reloads.

I'll re-enable load-more and remove the footer when the tab changes. To drop stale replies I'll stamp each request with an increasing sequence number and discard any reply whose number is no longer the latest. That seems simpler than cancelling the old subscriptions. On an error for the latest request I'll finish the load-more and step pageNum back so the same page can be retried. The code-1 event will also request page 1 again. The test should cover scrolling 全部 to its end, then switching to 录播课: it should show 10 items at first, then page on until its count equals the backend's courseSource "1" courses.